Calls to SentenceExtraction.getSentenceByTitle across the client pass their unused third argument as a cast null, `(String[][])null` or `(String[][]) null`. In NotchCtrl that happens for the notch-adjustment subtitle and for the left, right, top and bottom button labels, and the same pattern is repeated in many other classes. The cast adds nothing for the reader and makes these lines longer and harder to scan. The calls should read as a plain null third argument, and every sentence id, key and drawn label should behave exactly as it does now.

In NotchCtrl, the drawing code fetches five labels through SentenceExtraction.getSentenceByTitle: ids 2865, 2863, 2864, 3150 and 3151 with their "di_" keys. Each call passes `(String[][])null` as the third argument. The result goes into boxTxt, and that string is then centred by its width from BasePaint.getStringWidth. Nothing in these calls makes use of the array argument. The cast only records the parameter's type. It only matters if the compiler needs it to pick between overloads. The same cast shows up with varying spacing in UIHandler, Challenge, BattleSimulator, Rx360, WodekaGloble, MailSet, CpInternal, MMhelp, NewMenu, CpRole, TopShow and other classes. I want them all changed together so the codebase stays consistent.

The fix is to pass a bare null. I could keep the casts and only tidy the spacing, but that keeps the noise I am trying to remove. A separate two-argument convenience method would mean adding API for what is really a formatting cleanup. The one real risk is overload resolution. If getSentenceByTitle has another three-argument form whose third parameter is also a reference type, a bare null becomes ambiguous and will not compile. It could also bind to a different overload than before. I still need to check the method's declarations in SentenceExtraction before making the change. The multi-call lines such as CpRole's decDuration array initializer, which holds three getSentenceByTitle calls, need the same treatment in every element. The escaped-unicode keys in the other classes stay exactly as written, and only the third argument changes.

Since behaviour should not change, the main check is that the whole project compiles with no ambiguity errors. Beyond that, a simple test can pin down that getSentenceByTitle returns the same string for these ids and keys with a bare null as it did with the typed null. It should also confirm that the NotchCtrl labels still centre the same way, since their x positions depend on the returned text.